On Android versions below 13, the settings screen's WeChat login receiver takes the login broadcast from any sender, because no restriction is applied there. Only this app's own "WX_LOGIN" broadcast should reach it, the same as already happens on newer versions.

In SettingNewActivity, wxLoginReceiver is registered two ways. From API 33 on, it uses FLAG_RECEIVER_NOT_EXPORTED, so only this app can reach it. Below 33, it uses the plain registerReceiver(receiver, filter) form, which places no limit on who sends. The flag does not exist on those versions, so the fallback needs another way to limit the sender. I am using the overload that takes a broadcast permission and a null handler, with a signature-level permission held as a constant on WXEntryActivity. I am not hard-coding the string here, because LoginActivity and CallManager have the same fallback and should share one value.

The permission probably has to be declared in the manifest with signature protection and requested by the app itself. Otherwise our own broadcast would stop arriving on older devices. The sender side and the manifest still need a look. A test on an API level below 33 should show that the app's own login broadcast still reaches the receiver and that a broadcast from an app signed with a different key does not.